The support dialog in the link-accounts screen builds its `SupportRequest` with argument names that no longer match the request's constructor, so the screen fails to compile. Callers should all use one consistent set of names, so that the dialog keeps working with the same user, FAQ articles and error details.

`LinkAccountsActivity` builds a `SupportRequest` using the names `messageRes`, `simpleUser`, `listOfIds`, `supportFragmentManager` and `errorLog`. The login screen's call site has to move to `messageId`, `customFAQArticleIds`, `fragManager` and `errorMessage` at the same time, and it already passes `user`, so the constructor's parameter names are probably being unified there. The old names here no longer resolve. I am only renaming the named arguments. The values stay as they are: `messageId`, the `::user.isInitialized` fallback to `getEmptySimpleUser()`, `listOfPrilaRenFAQArticleIds`, `supportFragmentManager`, `premiumHandler.isPremium()` and `errorCode`.

I could keep the old names alive as aliases in `SupportRequest`, but one set of names is clearer. The login caller also passes `message` and now sets `isPremium = false` explicitly, so I need to check whether `message` has a default before leaving it out here. Any other `SupportRequest` call sites still need a look. A test should confirm that `errorMessage` and `errorCode` reach the dialog, and that the empty-user fallback still applies when `user` is uninitialized.